The broadcast screen cannot send a broadcast through the messaging view model. It calls sendBroadcast with the message id, subject, type, date-time, text, sender id and name, the receivers, and any attached file parts, but the view model offers no such entry point. Broadcasts need to go out from that screen the same way single chat messages already do, attachments included.

MessageViewModel already bridges the chat screen to the sending logic. Its sendMessage launches in viewModelScope, turns each plain string into a form RequestBody, and hands them to sendMessageContinuation. There is also a broadcastSend routine that takes the broadcast fields and a list of multipart parts, but nothing on the view model exposes it under the name the screen calls. That is the gap. Other view models are getting the same treatment, gaining thin wrappers under the names their screens use.

I'll add sendBroadcast to take RequestBody values directly rather than Strings, because the caller probably already builds the form bodies. Converting again would mean a second signature. The broadcast fields are RequestBody values, so that type needs the RequestBody import next to the existing toRequestBody extension. The method only launches in viewModelScope and forwards the arguments in broadcastSend's order: messageId, subject, messageType, dateTime, messageText, fromId, fromName, receivers, parts. An empty parts list is still forwarded unchanged. A test should check that every argument reaches broadcastSend in that position, since most share one type and a swap would still compile.